When a pawn is promoted by reviving a captured piece, the other player's board does not end up in the same state. The revived piece should sit on the promotion square on both boards, and play should carry on normally afterwards with the next move going through.

The branch around line 555 of the file handles a revive made on the other board. After it checks that `which` is non-null and that the target is on the board, it calls `specialMove1` but never decrements `revive`. I think that leaves the receiving applet still expecting a revive, so the turn probably never returns cleanly. Decrementing `revive` there, before `specialMove1`, matches what the local path presumably does. The capture routine also clears both `which.where.where` and `which.where`. Once `which.where` is gone, a dead piece loses its link to a square. I want it to keep that link and clear only the square's occupant. That creates a risk later, though. The move code clears `which.where.where` whenever it is non-null, which could empty a square that another piece now holds. So that clear should run only when the square still points at `which`.

I still need to check whether anything else treats a non-null `where` as meaning the piece is alive. A test should play a short game that ends in a promotion. It should assert that the same `Pieces` entry sits on a8 on both boards, that reviving an already-dead piece gives "That piece is dead.", and that the next black move reaches the opponent.